The paged video player adapter is written against terse, unclear names. Its base class is `androidx.paging.k`, its view holder type is `I0`, its click callback is `gb.l_2`, and its null checks go through `hb.f_2.f`/`e`. Items are fetched with a bare `b(position)`. Nobody reading it can tell what it extends or what it calls. It should read like a normal paged adapter built on the public Paging, RecyclerView and Kotlin function types, and it should behave exactly as before. That makes it easier to maintain and keeps it consistent with the sibling adapters getting the same treatment.

Today `VideoPlayerAdapter` extends `androidx.paging.k` and takes its action as a `gb.l_2`. `onBindViewHolder` and `onCreateViewHolder` are typed with `I0`. The null guards on `holder`, `parent` and the inflated `PlayerBinding` go through `hb.f_2.f` and `hb.f_2.e`, and the current item comes from `b(position)`. The behaviour itself is fine. The problem is that none of these names say what they are, so the class is hard to follow.

I'll point it at the public equivalents. `PagingDataAdapter` becomes the base class. `RecyclerView.ViewHolder` becomes the holder type in both overrides. `Function1` becomes the action type, both on the field and the constructor. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two guard helpers, and `getItem(position)` replaces `b(position)`. I'm keeping the raw `Function1` and the raw adapter type rather than adding generics here. That keeps the edit mechanical, and the holder constructors still take the action as before.

`ImageAdapter`, `FilePrivateAdapter` and `FolderAdapter` get the same treatment so the family stays consistent. `FolderAdapter` uses a two-argument callback, so it needs `Function2`. Nothing else should move: `ItemDiffCallback(10)`, the layout id 2131558821, the inflation through `F0.s_2.m`, the `instanceof VideoPlayerHolder` check and the null-item skip all stay as they are. The `player` field still holds only the most recent bind's player. Callers that construct these adapters with the old callback type probably need updating, so I'll check them.

A test should bind a `PagingData` of `FilePrivate` items and confirm that `VideoPlayerHolder`s are created for each row. It should check that null placeholders are left unbound and that `player` ends up set after a bind. It should also check that passing a null `parent` or `holder` still fails fast with the parameter name in the message.